On the company report screen, switching 业绩预告 to another period from the period filter, for example 2025三季报, can leave the forecast table's cells clipped at the default small screen. The forecast range (such as "1100.00~1160.00") and column titles like "预告类型" should show whole after picking a period. Otherwise users see cut-off figures and headers. This needs a regression test.

I want a Robolectric test in CompanyReportActivityTest that drives the screen the way a user does. It should launch CompanyReportActivity through ProgramHost.run and find the filter showing "2025年报". The text view itself may not be clickable, so I walk up its parents until one has click listeners, then tap that. The period choices appear in a popup, which I reach through the shadow application's latest PopupWindow, and I tap "2025三季报" there. After that I wait for the range text "1100.00~1160.00". Its width is measured by its paint. It has to fit inside its parent cell's width, less the cell's padding and the text view's total padding. If the range is cut, this catches it.

The column title is harder to find, because "预告类型" probably also labels a filter above the table. Searching the whole activity could match the filter instead. So I climb from the range view until an ancestor contains that text, and take the match inside it. That should be the table's own header. I then check that the measured text fits the header view's inner width. The other test file uses the same measureText check on column titles, so this keeps the approach consistent.